In the headline comment list, a comment from a user with no avatar can show someone else's avatar. When a row is reused while scrolling, it keeps the previous user's picture instead of falling back to the default head icon. Quoted replies also look broken when the quoted user has no location: the name shows with empty brackets after it. The headline list should show the default icon for users without an avatar. It should show the location in brackets only when there is one, matching the regular comment list.

Right now `deal` in Adp_HeadCommentList calls `ImageLoaderUtil.displayImage` only when `getUicon()` is non-null. When the icon is null, nothing touches `m_civ_uicon`. Because rows are recycled by the ListView, that image view still holds whatever avatar the previous occupant loaded, so the wrong face appears. The fix I'm using in Adp_CommentList applies here too: always call `displayImage` with the same `options`, null or empty included. The comment I'm writing in Adp_CommentList ties the default head icon to those options through `showImageForEmptyUri`. I'm assuming this adapter's `options` are built the same way, but I still need to confirm that, since otherwise a null URI wouldn't clear the view. An alternative would be to set a placeholder drawable by hand in an else branch. Letting the loader handle the empty URI keeps it in one place and also cancels any pending load for the recycled view.

For the quote block, the current code always builds `uname + " [" + loc + "]"`, so an empty or null location gives "name []" or "name [null]". I'll check `StringUtils.isEmpty` on the first quote's `getLoc()` and show just the name when it's empty. Otherwise I keep the bracketed form, which matches what the comment refers to in Adp_CommentList. I'm assuming `isEmpty` treats null as empty, but I should check that. Only the first quote is displayed, and the branch that hides `m_ll_quote` for an empty list stays as it is. The main `m_tv_loc_time` line still concatenates `getLoc()` unconditionally, but that is out of scope here.

A test should bind a row with an avatar, then rebind the same holder with a null and an empty icon, and check that the default icon shows. It should also check that a quote with an empty location renders as the bare name, and that a quote with a location keeps the brackets.